The register step-two "send verification code" confirm handler still calls the old Register2Activity accessors for the host context, the phone number and the request tag. Other screens now use getContext, getAccount and getClassName. It needs to match those so registration keeps sending the code as the forgot-password flow does.

The click handler closes the confirm dialog and shows the wait dialog. It then builds params with ApiUrlBuilder.newParams, puts the user's number under "pn", and queues a POST (method 1) ApiRequest to AppConfig.sendVerifyCodeUrl. Three calls go through helpers that are probably being renamed on Register2Activity: getHostContext, getRequestTag, and getPhone on the user info. The forgot-password holder does the same job with getContext, getAccount and getClassName. I'll switch this listener to those names so both flows read the same. I'll leave the request shape, the "pn" key, the response listener and the error listener untouched.

I still need to check that Register2Activity really exposes getContext and getClassName. I also need to check that getAccount returns the same value getPhone did, since the server expects a phone number under "pn". The tag passed to RequestQueueHelper must stay the one the activity uses for cancellation, or pending requests won't be cancelled. A test should check that confirming posts "pn" with the account value to sendVerifyCodeUrl, tagged with the activity's tag.